The two-team sport event card adapter no longer builds against the reworked preview models. The event preview now holds its event data in a nested event-without-team preview, describes its teams as home and away with a team name and logo URL, and marks upcoming events instead of carrying a show-score flag. The visibility helper has also moved to a different package. The cards should render exactly as before: score or time, progress, team names and logos, and event state. That keeps the TV sport area working.

The adapter's bind method reads `item.event` for the title, progress and event type. It reads `firstTeam` and `secondTeam` with `name` and a nullable `logo`. It gates the score or time text on `showScore` and a non-null title. It also imports `setVisible` from `viewutils`. None of these match the updated `SportEventsPreview` any more, so the fix is a remapping, not a redesign. The sibling `SportEventsWithoutTeamAdapter` needs the same import move and its own field renames (`formattedEventDate`, `eventImage`), so I'll do both adapters together.

For the event data I'll read everything from `sportEventsWithoutTeamPreview`. That keeps a single source for title, progress and `eventType`, instead of adding convenience accessors to the model. Home maps to the first name and left image, away to the second name and right image, which keeps the layout's left-to-right order. The score or time text becomes visible when the event is not upcoming and the title is non-null. I'm inferring that `!isUpcoming` means what `showScore` meant; that is worth confirming where the previews are built. `logoUrl` is probably non-nullable now, so the safe call goes away. I'll keep the empty-string fallback in case `toMediumQualityBackupUrl` can still return null. A null progress still becomes 0, so a recycled holder never shows stale progress. The bar still needs positive progress and focus at bind time.

A test should bind a two-team preview and check four things. Home lands in `firstTeamName` and `leftImage`, and away in `secondTeamName` and `rightImage`. The score text is hidden for an upcoming event and for a null title, and shown otherwise. A null progress leaves the bar at 0 and hidden. The event type reaches `eventStateBinder`.